The entry-list screen's load callback no longer builds. The rest of the app now uses Universal Image Loader for images and AndroidX Transition for animated layout changes, and the old home-grown equivalents are being dropped. This callback still calls the old transition, display-option and picture-loader classes, and it still uses the activity's old field names for the empty view, the list container and the share icon. It should build against the current libraries and activity fields with no change in behaviour: same empty and list states, same fade and resize animation, same background-image loading rules.

Today the callback stores the loaded cards on the activity and switches between two stubs. With no data, it inflates the empty-state stub once, wires the header title and empty text, image and click handlers, shows it, and hides the list if there is one. With data, it inflates the list stub once, attaches the adapter and the item, subtitle and share click listeners, shows the list, and hides the empty view if there is one. It then builds a transition chain, only once and kept on the activity: ordering 0, a fade-out, a spacing step, then a fade-in. It begins a delayed transition on the binding's root before refreshing the adapter, so the list change animates. Last, it stores the background image URI and, if the URI is not null, loads it with options that skip the memory cache, reset the view before loading, decode to ARGB_8888 and use the NONE_SAFE scale type.

It breaks because the code around it has moved. AppImageLoader now builds a DisplayImageOptions from UIL, and the application class no longer imports the in-house DisplayOptions, ImageLoader, ImageScaleType, DiskCache and related classes. So PictureLoader, ImageDisplayOptions and ScaleMode are on their way out. The activity fields are probably renamed to mViewEmpty, mViewList and mImageShare, so every use here has to follow. I still need to confirm the activity declares them with the same nullable view types.

For transitions, TransitionSet, Fade, ChangeBounds and TransitionManager.beginDelayedTransition map directly onto what is here. I'll keep ordering 0, which is together ordering, and the fade modes 2 then 1, which in AndroidX are out then in. ChangeBounds animates the list's resize, which is what the spacing step did. The activity's coverLoader field must now hold a TransitionSet, and the binding's root must be a ViewGroup for beginDelayedTransition. Both still need checking.

For the background image I could go through the ImageLoader2 facade, but its default options cache in memory. This load deliberately doesn't, and it needs the four-argument call with a null target size and a listener. So I'll use ImageLoader.getInstance().loadImage directly. UIL's builder uses fluent method calls, not property assignment, and the options come from builder.build(), not a constructor that takes the builder. The scale type becomes ImageScaleType.NONE_SAFE.

The edge cases need to stay as they are. A non-null mViewEmpty or mViewList still marks its stub as inflated, because a ViewStub inflates only once. The view on the other side may never have existed, so hiding it keeps the safe call. A null image URI is still stored but nothing is loaded. beginDelayedTransition must still come before the adapter's items are replaced and notifyDataSetChanged runs, or the change won't animate. The share icon lookup can still return null, so its listener stays conditional.

A test should cover several things. An empty load followed by a non-empty load should inflate each stub exactly once and leave only the right one visible. Running the callback twice should reuse the same TransitionSet, and that set should hold a fade-out, ChangeBounds and a fade-in in together ordering. The background load should get options with memory caching off and reset-before-loading on, and no load should start when the URI is null. A plain compile of this file together with the activity would catch any field name I've missed.